The message category codes 1 through 8 are written as bare integers in several places. MsgListActiviy picks its title from them, MainActivity passes them as the "message_type" extra, and the push receiver stores them as the category. Nothing ties these copies together, so they can drift apart unnoticed and the wrong list or title appears. Each category should have a single shared, named definition.

Today MsgListActiviy switches on the "message_type" int extra over 1 to 8 and sets a title for each case: 系统通知, 申请提醒, 单据提醒, 会员提醒, 商品消息, 动态消息, CRM消息 and 项目消息. MainActivity writes the same numbers when it routes a notification. For example, its cases 12 and 14 send 6, and its case 9 sends 7 to CustomVisitNoticeListActivity. XGPushMessageReceiver uses those numbers again for the category, and its default is 1. Each file has to agree on meaning without any shared reference, and the Sys_Message model class is the obvious owner. I will give it a nested SysMsgConstant holder with named int constants: msgType_sys, msgType_apply, msgType_order, msgType_menber, msgType_goods, msgType_huod, msgType_crm and msgType_project.

I prefer plain static final ints to an enum here. The value travels as an int extra and is probably persisted through Sys_MessageDao, and Java switch cases need compile-time constants. The numbers must keep their current values so existing stored messages still map to the right title. MainActivity needs an import of Sys_Message. Other places that still use raw category numbers probably need a look. A test should check that each constant equals its old literal and that each type produces the expected title.